The test helpers that type an id and password on the login screen and press login now live in two places: StartJobsTest keeps its own copy, and AppDriver's login repeats the same steps inline. Other test classes reach into StartJobsTest to borrow it. The login-typing step should sit in one shared test driver that every test uses. This keeps the steps in agreement and stops tests depending on one another.

Right now StartJobsTest has a static `type(login, id, password)`. It sets `login_et_id` and `login_et_password`, clicks `login_btn_login`, and idles the main looper. LoginRulesTest static-imports it from StartJobsTest. AppDriver.login does the same three view steps after picking warehouse 0, but it does not idle the looper; it goes straight to waiting until the current activity is no longer a LoginActivity. So there are two copies of one user action, and one test class is serving as a library for another.

I'll move the action into AppDriver as a public `typeLogin` that keeps the looper idle from the StartJobsTest version. AppDriver.login then calls it and afterwards waits up to 20 seconds for the activity to change. The only new thing login does is the idle before the wait, which should be harmless, because the wait polls anyway. Keeping the helper in StartJobsTest and having AppDriver import it would point production-style driver code at a test class, so AppDriver is the right home. StartJobsTest's j3 test and LoginRulesTest then import `typeLogin` from AppDriver, and the old `type` is deleted. LoginRulesTest still imports `pickWarehouse` from StartJobsTest. That could move too, but I'm leaving it for now.

In the same spirit, several form tests repeat `newProcess()` plus setting LAST_CONNECTED_SCANNER to a Bluebird CDS, so I'll fold that into `newProcessWithScannerChosen`. The packing test's own yesterday computation can reuse `yesterday` once it is package-visible. No new assertions are needed. The existing login tests, the wrong-password retry in j3, the permission denial, and the saved id with auto-login should all behave the same through the shared helper.